The generated message classes, such as ProtoNameMessage, still extend and refer to the old ProtoMessage base. The project is moving its message base to LiteMessage, so these classes need to extend it and use it throughout. That keeps them compiling and consistent with the rest of the message hierarchy.

ProtoNameMessage extends ProtoMessage and registers its default instance through the static ProtoMessage.registerDefaultInstance. It also overrides dynamicMethod(int, ProtoMessage). The same pattern appears across sibling classes like ProtoItemList, ProtoSettings, ProtoRecord and TimestampProto. The base is now LiteMessage, so I am switching the superclass, the static registration call and the override's parameter type together. If I change only the superclass, the @Override on dynamicMethod would probably no longer match the base signature. I prefer a direct rename to a shim subclass or alias of ProtoMessage, because the siblings already move straight to LiteMessage and a second name would leave two parallel hierarchies.

The constructor's name default, bitField0 and the dispatch body using ProtoMethods.indexOf stay as they are. Registration still happens in the static block with DEFAULT_INSTANCE. The other files use registerDefaultInstance, registerDefault or register, and each keeps its existing name. A test should confirm that the default instance is registered under LiteMessage. It should also confirm that dynamicMethod still returns the same objects for each method index. I still need to check whether any other code holds ProtoNameMessage as a ProtoMessage.